In HistoryActivity, the response handler for the watch history request parses the reply into a local variable called restoresDto. The name suggests a restore or purchase result, not viewing history, and that misleads anyone reading or changing the paging and refresh logic. Rename it so it plainly describes the parsed history response. Behaviour must not change: list clearing on refresh, appending, page counting, the load-more end condition and error toasts all stay exactly as they are.

Inside onSuccess of the history request, the JSON string is parsed with GsonUtils into a TheaterTopHistoryBean held in restoresDto. The handler then checks getCode() == 1. On refresh it clears mHistoryList and notifies the adapter. When getData() is non-null and getHistory_skits() is non-null, it appends the skits, notifies the adapter and increments pageNum. It then sets noMore when the skit list is null or holds fewer than 20 entries, and passes that to finishLoadMore. Any other code shows getMessage() in a toast. The variable name probably came over from a different screen's handler and does not match the type or the data.

I'm renaming it to historyBean, which follows the TheaterTopHistoryBean type it holds. I'm not touching the structure. I could restructure it, for example by caching getData().getHistory_skits() in a local, since it is fetched several times, but that would blur a pure rename, so I'm holding it back. Every use of the variable needs to change in one pass, or the method won't compile: the code check, the data null check, the skits null check, the addAll, both noMore operands and the toast message.

It's a local variable, so nothing outside this method depends on the name. No other file needs changing. Existing behaviour around pagination should stay identical. A full page of 20 keeps load-more enabled, while 13 rows or a null list disables it, and a non-1 code toasts the message. Those outcomes should be unchanged after the rename.